Downloads break against servers that ignore the Range header or send no Content-Length. When a paused video is resumed, such a server sends the whole file again. That data is written after the bytes already saved, so the result is corrupt. When no length is sent, the progress calculation misbehaves, and the finished file is never renamed from its .tmp name. Both cases should end in a complete, correct video. Separately, POST requests should send the cookie the client already holds, so the server can recognise the session.

The resume path sends a Range request from firstStart, seeks the RandomAccessFile there and appends whatever arrives. It never checks whether the server actually answered with 206. A plain 200 carries the full body, so the old prefix stays and the file grows past its real size. I check the response code once the stream is open. If it is not HTTP_PARTIAL, I truncate connRand to zero and reset firstStart, so the later seek writes from the beginning. That is simpler than skipping firstStart bytes of the incoming stream, and it stays correct whatever the server sends.

Without a length, contentLength is -1 from getContentLength, or probably 0 when a stored value is used. Dividing by 0 throws. Dividing by -1 gives a negative progress that never reaches 100, so the rename never happens. I guard the division so progress stays 0 in that case. I also treat reaching the end of the stream as completion when contentLength is not positive. That needs everytimeLength to be definitely assigned, so it starts at 0. An interrupted download with no length leaves everytimeLength not equal to -1, so it correctly stays a .tmp file. The storage warning still compares against the raw content length, which is harmless when the length is -1.

In post, I add a Cookie header when cookie is non-null. Where that value gets set still needs a look. A test should serve whole files, chunked and without a length, and check two cases: a paused partial .tmp file and a fresh download. Both must end byte-identical to the source.